The instrumented API test suite covers login, users, absence types and document signing, but nothing exercises clocking, clocking requests (absence or holiday requests) or expenses. These are the calls users rely on every day to clock in, file requests with attachments and submit expense receipts. A regression in how their parameters, dates, multipart files or responses are handled would go unnoticed. I want round-trip tests against the existing fake backend that send each kind of record, read it back, change or attach to it, list it, remove it, and check that the results are consistent.

The test class already has what I need. It has a fake `backend` with a `baseUrl()`, a `token` obtained in setup, and an `image()` helper that writes a temporary file. The signature test shows the pattern: call a static API wrapper, run `execute()`, read `body().getData()`, then list again to confirm the change. Clocking, clocking requests and expenses have no coverage at all. I'll add one test per API, and each test walks through the whole lifecycle instead of checking single calls on their own.

For clocking, I send a `ClockingParams` stamped with the current time in the `yyyy-MM-dd HH:mm:ss` format. I assert that the returned action and project ids match what I sent, then confirm the same id comes back as the last clocking. The wrapper that returns the last clocking is named `fetchProjects`. That name is unclear for what it returns, so the assertion pins the behaviour rather than the name. For the paginated listing I deliberately use a window from yesterday to tomorrow. A window of exactly today would make the test flaky around midnight or across timezone differences between device and backend. I check both the first clocking's id and `getCurrentPage()` equal to 1, so page parsing is covered too.

The clocking-request test stores a holiday request three days ahead and two days long, using a local id I can assert on. The request isn't tied to the current moment, and the later list window from now until its end date still contains it. Uploading a file goes through `uploadRecordFile`, and I assert that the returned file URL starts with the backend's base URL. I pass the URL as the assertion message so a failure prints it. Ids are `long` on the data object but the wrapper takes `int`, so I cast. That is fine for fake-backend ids but worth keeping in mind. Removal goes through `fetchRecord`. Its name doesn't obviously say it cancels, so the test proves the effect by listing again and asserting the request is absent.

I don't want to assume ordering in the request list, so I'll add a small private `containsRequest` helper that scans `getClockingRequests()` for a matching id. I use it for both the presence check and the absence check.

For expenses, I first check that the expense types endpoint returns "Meals" first. Then I create an expense with an attached image and update it without a file but with a location. The list for today at page 0 must show the updated entry, and the meta summary must total the new amount. Amounts are doubles, so every comparison uses a 0.001 delta. Deletion goes through `fetchExpenseById`, which again has an unclear name. The following listing must be empty, which pins that it actually removes the record.

Beyond the three test methods and the helper, the file needs imports for `Calendar`, `Date`, the new data objects (clocking, last clocking, clocking pages, request store and list, expense and expense type) and the three params classes. Whether the fake backend already serves these routes with the shapes the tests expect, including the "Meals" type and the summary meta, still needs a look before I rely on it.